The contact-us screen's binding still calls view model members that the view model no longer offers under those names: getTitle, onTitleLeftClick and onContactModeClick. It should call the view model's current methods so the title bar and click handling keep working.

Right now the binding reads viewModel.getTitle() to get the TitleLiveData<TitleBean>, which it registers as LiveData slot 0. It registers even when the view model is null, so the previous title stops being observed. The click dispatcher checks the view model for null and then calls onTitleLeftClick or onContactModeClick. The view models across the app probably had their members renamed, and other bindings are being moved the same way. So this one should read getTitleLiveData() and call updateTitle() and openContactModeSelector().

I could put the old names back on the view model as aliases. That would leave two names for each action, so I would rather bring the binding in line. The null handling stays as it is.

Some things still need a look:
- getTitleLiveData should still return a TitleLiveData<TitleBean>.
- updateTitle should really be what the left title button is meant to trigger.

A test should cover three things. The screen builds. The title bean shows from the new LiveData. Each click reaches the right view model method, and nothing is called when the view model is null.